The subpacket frame classes describe and match their header triad with the wrong words. The Javadoc talks about "version, class code, subclass code", and the matching locals are called version, classCode and subClassCode. Yet the values actually come from the SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV header fields. This mislabels which field is which and invites mistakes when adding or reviewing frames. The comments and names should use the header's own terms: class, type and rev.

In Subpkt_C05_T02_V1 the match check reads three header values from the decomposer. It casts each to Long and unboxes it, then accepts the frame only when they equal 0x5, 0x2 and 0x1. Under the present naming, SUBPKT_CLASS lands in a local called version, SUBPKT_TYPE in classCode, and SUBPKT_REV in subClassCode, so every name points at a different field. The class comment repeats the same mismatch. Nothing is broken at runtime. The danger is that a reader thinks "class code 2" refers to the class field, when it is really the type, and writes a wrong comparison in a new frame. The class name already encodes C05/T02/V1 in class/type/rev order, which shows what the right vocabulary is.

I rename the locals to subpktClass, subpktType and subpktRev and reword the Javadoc as "subpacket class 5, type 2, rev 1". I keep the retrieve calls, the casts, the constants and the condition order unchanged, so matching behaviour is identical, including the NullPointerException and ClassCastException cases the comment already notes. I rename rather than reorder the retrieves, so the comparisons stay exactly as they are. The sibling frames (C05 T01/T03, C09 T01 V1/V2) and the generated checkCondition template with pkttype, pktclss and versn need the same treatment so the wording stays consistent. Their inline comments about which field distinguishes frames need rewording too. A test only needs to confirm that the triad 5, 2, 1 still matches and a neighbour such as 5, 3, 1 does not.